The expense screen always submits rent as "0", no matter what the user types into the rent row, so their real rent never reaches the expense record. The rent they enter should be sent. If the rent row is hidden or left blank, no rent should be sent.

When the form is submitted, the code reads each expense row through getExpenseItemView and the CurrencyField with id currency_value. Rent is the exception: it is hardcoded to the string "0". So the rent row is only for show, and every submission reports zero rent. I will read rent from the row for R.string.expense_rent, as the transport and other rows are read. The difference is that I keep the value nullable and do not call toString(). With toString(), a missing view or blank field would become the literal "null". A null rent makes it clear there is no rent for a hidden or empty row.

After rent, the call now takes one more argument, which for now is "0". That means the receiving constructor or function probably changes its signature to take a nullable rent plus one new value. I still need to check that signature and the other files that change with this one. Tests should cover three cases: an entered rent value reaches the submitted data, a hidden rent row gives null, and a blank rent field gives null.